Several local names in the settlement parameter matching code are misleading or misspelled, and they make the logic harder to follow. In the code that reads the "datainfo" entries, the key of the target field is held in a variable called targetType, which suggests a type rather than a field key. In setValue, the map of value setters is called settes and the loop entry is called entrySet. The goal is clearer, correctly spelled names. Behaviour must not change, since this only makes the code easier to read and review.

Today the loop over the "datainfo" collection reads "targetfieldkey" into a variable named targetType. It then uses that value both to look up the property on modelEntity and as the map key when it files the built IValueSetter into supplierParams, demandParams or commonParams, depending on "columntype". The name is wrong on both counts. The value is a field key, and the same entry also has a real type value, "valuetype", which makes the misnaming easy to confuse with it. I rename the variable to targetFieldKey so it matches the column it comes from. That covers the findProperty call and all three put calls.

In setValue, the parameter settes is a typo for setters. The loop variable entrySet holds a single Map.Entry, not a set, which misleads anyone who reads the loop. I rename them to setters and entryInfo. I keep the explicit Iterator loop and the declaration outside the loop rather than switching to a for-each. Changing the loop shape would widen the edit beyond naming, and this cleanup should stay purely about names. The null check stays exactly as it is, so a null result still never overwrites the value already on the target model. The condtionBillModel parameter is also misspelled, but I leave it alone here to keep the change narrow. It may be worth a separate pass.

All the renamed identifiers are local variables or parameters of a private method, so no callers outside this class are affected. The nearby classes get the same kind of cleanup. In NoGroupStrategy the parameter unit becomes args. The BackUpValueSetter constructor parameter mainfristVs becomes mainVs, along with its javadoc. In BizDirectMatchEngine settleJudgements becomes bizDirectJudgements, and in PriceRuleMatchEngine suplierId and onlydemMatch become supplierId and onlyDemMatch. None of these change signatures in a way that affects callers.

No new behaviour needs testing. Any existing tests that fill supplier, demand and common parameters from datainfo entries and apply them through setValue should pass unchanged. That includes the rule that a null value leaves the existing target value in place. A compile of the project is the main check that no use of the old names was missed.